The sphere detail screen has two gaps. Tapping the photo card a second time should open the panorama viewer again on the same cached image and still count as a view on the server. When the screen is opened from a list, it should first show the list's copy and then replace it with fresh data from the server, so stale titles don't stay on screen.

The activity test already covers the first tap on cCard: it checks the viewer intent's panorama type and that its data is the `id + ".jpg"` file in the cache dir. It never taps a second time. I want a second tap to go through the same path: start the viewer again with the same Uri, without downloading again, and still report the view, so the server's `views` for that sphere reaches 2. Waiting on both the next started activity and the view count catches two failures: a tap that is ignored because the file already exists, and a tap that opens the viewer but skips the count.

For the list case, showing "Old Town" in the test proves little if the list entry already has that title. So I blank the title of `list.spheres.get(1)` first. Then I open the activity and call `settle()` inside `synchronized (server)`, which probably holds the server's replies back, so the list's copy has to render first. After the block ends, the test has to see the server's title come in. If the activity only reads the model and never fetches the sphere, this fails. The share check after that stays as it is.